Text drawn through PaintStyleSpan with a Compose Stroke style that carries a path effect, such as dashed or rounded corners, is drawn as a plain solid outline because the effect is dropped. The span should honour the stroke's path effect so outlined text matches what the caller asked for.

When the style is a Stroke, the span sets the stroke properties on the shared TextPaint, including the width and cap mappings from StrokeCap. It then forces pathEffect to null. That reset exists so a path effect left on the shared paint by an earlier span does not leak into this one. The side effect is that Stroke.pathEffect is never applied, so a dashed stroke comes out solid.

The fix is to convert the Compose PathEffect with asAndroidPathEffect() and assign the result. When the stroke has no effect, the conversion yields null, so the old clearing of a leftover effect still happens. I prefer this to setting the effect only when one is present, because skipping the assignment would bring the leak back. The comment needs updating to describe both cases.

A test should check two things. A stroke with a dash effect should put a non-null path effect on the paint. A stroke without one should clear a path effect that was already on the paint.